Saving or updating a routine in the task editor does not work end to end. The repository returns a routine-post response wrapped as BaseResponseK<ResponseRoutinePostSrno>, but the response handling expects BaseResponseK<List<ResponseRoutinePostSrno>>. The two do not fit, so the saved post numbers cannot reach the editor. The response handling needs to accept what the repository actually returns.

Right now ResponseDataCollector is a FlowCollector of BaseResponseK<List<ResponseRoutinePostSrno>>, and it passes a List<ResponseRoutinePostSrno> downstream. The save and update calls on RoutineRepository emit BaseResponseK<ResponseRoutinePostSrno>. BaseResponseK probably already holds respData as a list of its type argument. If so, the extra List in the collector's type asks for a list of lists, which no caller produces. The fix is to take away that inner List from the collector's input type and from emit's parameter. The downstream type stays List<ResponseRoutinePostSrno>, because the payload is already a list.

ResponseDataFlow, ResponseMappingCollector and ResponseMappingFlow use the same mistaken upstream type, so they need the same change. The explicit type argument ResponseDataFlow passes to ResponseDataCollector changes with them. That generic T looks unused and could be dropped, but I leave it to keep this change narrow. The isResponseError check and the IllegalStateException carrying resultMsg stay as they are. A test should check two things: an error response throws before anything goes downstream, and a success response emits its respData list unchanged.